The gallery image adapter is hard to read and maintain. Its image loading, display options and cache clearing all go through short, unclear type and method names such as d_2, f_2, g_2, a(), b(), c() and d(). Nobody can tell which placeholder is used while loading, on failure or for an empty URI, or which caches get cleared. The adapter should use the image loader's descriptive public API so the code says what it does. Thumbnails, placeholders and cache clearing must behave exactly as they do now.

Right now GalleryImageAdapter takes its loader singleton from g_2.a(). It builds display options with new f_2().b(...).d(...).c(...).a(). It clears caches with imageLoader.b(), c() and d(), and it loads each thumbnail with imageLoader.a("file://" + path, imageView, displayOptions). These calls work, but the names hide their meaning. A reader cannot see that pcpe_img_15 is the loading placeholder, or that ic_menu_gallery covers both failed loads and empty URIs.

I am moving the adapter onto the named API. The singleton comes from ImageLoader.getInstance(), the options come from DisplayImageOptions.Builder, and each thumbnail loads through displayImage. The options map as follows: b becomes showImageOnLoading, d becomes showImageOnFail, c becomes showImageForEmptyUri and a becomes build. GalleryPanel makes the same change, and there c also becomes showImageForEmptyUri, so that mapping holds up. In clearCaches, b becomes clearMemoryCache, c becomes clearDiscCache and d becomes clearDiskCache. The last two look redundant, but I am keeping all three calls so the behaviour stays as it is. Removing one is a separate decision.

GalleryPanel, FileListAdapter and AdAppsAdapter go through the same rename at the same time, so the loader and options types have to agree across them. Other callers of these old names probably exist and still need a look. A test should pin down three things. Thumbnails load from file:// paths. The loading, failure and empty-URI placeholders still show the same drawables. clearCaches still clears the memory and disk caches without error.